The government-ID profile screen builds its set of page ids from the listing-type config: it takes only the first embedded field in the first section, so the set holds at most one id and does not reflect the user's own listings. The page ids should instead be the ids of the user's listing drafts, so the screen works with the listings the user actually has in progress.

Right now `ProfileGovtIdViewModel` launches a coroutine that calls `listingRepository.getConfig(appConfig.types.listingTypeId)`. It walks to the first section's body fields, keeps the `EmbeddedContent` ones, and wraps the first identifier as an Int in a one-element set. That comes from a config template, not from anything the user owns, so the result can never hold more than one id. I'm switching the source to the user's drafts via `listingRepository.getMyDrafts(true)`. The meaning of the `true` argument still needs a check in the repository. I'm not patching the config path, because its structure is the problem.

There are a few edge cases. If `data` is null I fall back to `emptySet()`, which matches the "empty until finished" state. A draft whose `id` is null gets dropped with `mapNotNull`. The existing `catch (error: Error)` that logs the error stays as it is, and the comment on `pageIds` is reworded to refer to drafts. `loadScreens()` still runs without waiting for the request, and that comment is updated too. A test should check that several drafts give all their ids, that null ids are skipped, that null data gives an empty set, and that a thrown `Error` is logged.